The video file filter and its neighbouring classes use meaningless names such as paramString, localFile and bool, so reading the filtering logic is needlessly hard. The wanted outcome is descriptive parameter and local names with no change in behaviour, so the code is easier to maintain and review.

VideoFileFilter keeps an array of suffixes and, in accept, builds a File from the directory, the separator and the name. It then loops over the suffixes and returns true as soon as the name ends with one of them or the file is a directory. The names paramArrayOfString, paramFile, paramString, localFile and bool say nothing about their roles. I am renaming them to suffixes, dir, name, file and accepted, which matches the FilenameFilter meaning of the two arguments. I am not restructuring the logic. The quirk where directories pass only when at least one suffix exists, because the check sits inside the loop, stays exactly as it is, and the existing comment already explains it.

The same kind of renaming is going through the callers and related classes, for example VideoFileLister, which passes ".mp4", ".3gp" and ".MP4". Nothing observable should change. A test should confirm that matching names and directories are accepted, that a name like ".3GP" is rejected because matching is case-sensitive, and that an empty suffix array still rejects directories.